Two problems. Elements in a construction can end up sharing a name, for example a star's polygon named while it was still a preview, or points that are not yet defined. Also, pressing Delete with nothing selected still counts as an undoable step and loses what could be redone. Every element should get its own name, and an empty Delete should do nothing.

Today `commit()` takes each preview out of the construction but leaves its `name` set. The name generator in `Construction` treats a name as free when `lookup(name).isUndefined()`, so a point that exists but is not yet defined gives up its name to a newcomer. I am switching that check to `findElement(name) == null` so any existing element holds its name. To match, previews must drop their names once they leave the construction, so I clear `name` to "" in `commit()` after `removeElement`. The star test then checks that every name in `d.construction.elements` is unique after `MultiAddRegularPolygon` and two further additions.

`deleteSelection()` always builds a `DeleteAction` and calls `scheduleDelete()`, even when it collected no points. That probably records an empty undo step and discards the redo history. The fix is to return early when `points` is empty. The test calls undo twice, presses Delete with nothing selected, and checks that the element count stays the same and that redo still brings back both elements. Separately, `InputField` should not consume Ctrl+Delete, so the Edit menu can delete the selection wherever the focus is.